Two problems on the game screen. When the player holds a finger on the lower part of the ship as it is drawn, the game reads that as a press below the ship and does the wrong thing, so firing by touch is unreliable. Also, pressing 9 while paused should only add a cheat digit and leave the game paused. Both should behave as players expect.

In the touch handler, when a press is fresh, the column is picked around px and the row around py. Today py is screenHeight minus the unit's scaled offset from cameraY. That is a reference point on the unit, not the middle of the ship on screen, so the three-by-three grid sits off the ship vertically. I'll take py from the drawn box instead. computeViewBounds(0, 2, box) gives the ship's top and bottom edges in box[1] and box[3], and the midpoint of those is where the ship actually appears. I'll leave px alone and keep the plus or minus 16 thresholds. The test should press a few pixels above box[3] and expect a player shot, then press below box[3] and expect the attack state in units[13].

For the key table, row 14 (pause) lists 15 and also 14. Going by the expected behaviour, that extra 14 is probably what makes key 9 do more than record a digit while paused. I'll drop it. A test should press 9 while paused and check that paused is still true and that the low nibble of keySequence is 14. I'll also tidy the onIntroFinished comment, which wrongly calls the bit clear a decrement.